The floating bubble test doesn't exercise what a user does with the menu. It writes the menu's tile list into preferences by hand, so it never checks that a fresh start gives the menu its default tiles. It closes the menu only with a touch outside, so it never checks that tapping a tile works. The test should start from the tiles the service seeds itself, tap the note manager tile, and confirm two things: the note list opens, and the menu folds into the bubble. The bubble must still reopen the menu when clicked.

Right now the test's setup writes two preferences before attaching the pen and creating StylusService. It sets the "stylus_ever_attached_since_reboot" flag, and it fills "settings_array_shortcut" with two encoded entries, one for NoteManagerActivity and one for FloatingMenuSettingActivity. After the pen is detached and the menu attaches, the test dispatches an ACTION_OUTSIDE MotionEvent to fold the menu. It then checks the bubble-to-menu round trip. The hand-written entries hide whether the start seeds the default tiles. The outside touch covers only dismissal, not the main thing the menu is for, which is launching a tile.

I'll keep the boot flag and drop the shortcut set, so the menu shows whatever defaults the start seeds. Then I'll drive the menu through its RecyclerView (R.id.recycler_view). I could hard-code an adapter position, but the default order could change. So I'll look up the index of the first NoteManagerShortcut in the FloatMenuAdapter's items. FloatMenuAdapter has to expose those items to the test, and I still need to check how it does that. The tiles load off the main thread, so the view holder may not exist right after the menu attaches. I'll wrap findViewHolderForAdapterPosition in the existing waitFor helper before calling performClick on its itemView.

If the defaults don't include the note manager tile, indexOfFirst returns -1. The view holder lookup then stays null and waitFor won't succeed, so the test fails instead of passing by accident. After the click, I'll assert that the next started activity on the application shadow has NoteManagerActivity as its component. The test then waits for the bubble to attach while the menu is detached, which checks that launching a tile folds the menu as a side effect. The rest stays as it is: the bubble click reopens the menu, and the menu is attached while the bubble is not.

The imports change to match. MotionEvent goes. ComponentName, RecyclerView, R, NoteManagerActivity, NoteManagerShortcut and assertEquals come in. The comments should now describe seeded tiles and the note manager tap. The test should pin down that the default tiles come from the start alone, that the note manager tile launches exactly NoteManagerActivity, and that the menu and bubble swap visibility in both directions.